Click-throttling helpers are imported from several different places across the app: `app.util.ClickUtils`, `util.ClickUtils` and `click.ClickUtils`. Adapters, dialogs and activities should all use one shared throttle helper, so that fast-repeat-tap filtering stays consistent and is maintained in one place.

In the emoji adapter, `dispatchItemClick` first asks `ClickUtils.isClickAllowed(v)`. It only looks up the item and calls the listener if the tap gets through that check and the listener is non-null. The same guard shows up in the group chat adapter, conversation press dialog, collection and friend-apply activities, and others. Those files import it from three packages: `app.util`, `util` and `click`. With three copies, or three variants, the debounce rules can drift apart.

The fix is to rename every call site to the single `ClickDelayUtils` in `app.util`. It is a direct swap of import and call. Each file's control flow stays as is: the allowed check, the null-listener drop, and the `isClickAllowedAfter(itemView, 300L)` variant in the forward adapter. `ClickDelayUtils` needs a look to confirm it offers both methods with matching semantics. The old classes can probably go once no caller is left. Any test should pin down that a second quick tap on the same view does not reach the listener.